Every time the reports screen builds a new paged list (for example when the period changes), it starts a fresh background thread for fetching pages, and that thread is never released. Over a session these idle threads pile up. Report pages should still load in the background and arrive on the main thread, but without leaking a new thread for each list.

Right now the method in ReportsPresenter that builds the PagedList calls Executors.newSingleThreadExecutor() inline as the fetch executor. Each rebuild creates a new executor, and nothing calls shutdown on it. The old list is dropped, but its executor's worker thread can stay parked waiting for work. So every period change or presenter instance probably leaves behind one more live thread. The notify side already posts to the main thread through postToMainThread, and that part is fine.

The simplest fix is a single static single-thread ExecutorService, fetchExecutor, held on the class and shared by every presenter and list. I could keep a per-presenter executor and shut it down when the presenter detaches or the list is replaced. That needs lifecycle hooks, though, and it risks rejecting work from a list that is still loading. One shared serial executor means fetches from different lists run in order and never overlap, which is acceptable for paging. A slow fetch can delay the next list a bit. The page size of 20, no placeholders, and main-thread notification all stay as they are. A test should build several lists in a row and check that they all get the same fetch executor, and that pages still load and are delivered through the notify executor.